The frame grid adapter in MainActivity loads its thumbnails through an in-package image loader (PictureLoader, PictureLoaderConfig, PictureDisplayOptions). We want the grid to use Universal Image Loader instead, the library the rest of the app and the new Robolectric tests expect. Tests wait for UIL to deliver each cell's bitmap and call ImageLoader.getInstance().destroy() on teardown. The grid must keep caching in memory and on disk, and must keep showing the ic_stub placeholder while an image loads, for an empty URI, and on failure.

Today FrameGridAdapter builds a PictureLoaderConfig in its constructor. The config sets default display options: cache in memory, cache on disk, and ic_stub for the loading, empty-URI and failure states. The constructor then calls PictureLoader.getInstance().init(config) and keeps the singleton in the imageLoader field. The new tests import com.nostra13.universalimageloader.core.ImageLoader, destroy it in tearDown, and poll grid cells for the bitmaps it delivers. So the adapter has to initialise that singleton, not the local one, or the tests watch a loader that never ran.

The swap is nearly one to one. ImageLoaderConfiguration.Builder takes the activity. DisplayImageOptions.Builder has the same cacheInMemory, cacheOnDisk and showImageOn* methods. The only method name that differs is defaultDisplayImageOptions, which replaces defaultDisplayOptions. The field type becomes ImageLoader, and the three imports are swapped. Any later displayImage calls on imageLoader in getView probably keep their signature, but I still need to check the argument types, as well as any other use of PictureLoader elsewhere and the Gradle dependency.

Re-initialising the singleton on every adapter creation stays as it is for now. UIL logs a warning and ignores init on an already initialised instance, and the tests call destroy() between runs, so each run starts clean. The comment only changes the class name. The tests should pin down that every grid cell ends up with the 96-pixel-wide thumbnail bitmap, and that ic_stub still shows before loading completes.